Free classes, such as Breath 101, do not behave as free in the Preview screen: they are gated like paid content. A free class should show "Play" and a "Download" button and start playing when the thumbnail is tapped, with no purchase needed. Separately, "Delete all videos" looks for files named after each video's display name, while downloads are saved under a different name, so the files it targets and the ones actually on disk do not line up. Delete-all should remove the files the downloads really wrote.

In the preview tab, `owned()` counts a video as owned when it has been purchased, when its product id is "blank", or when its product or parent bundle has been bought. Free classes carry the product id "free" or "freewithdownload", so they land in the unowned path. I want those two ids to count as owned in the same place "blank" does, so the preview label, the button text and the tap-to-play behaviour all follow from it. Putting the rule inside `owned()` is simpler than special-casing free items in each caller.

The delete-all handler in the grid tab builds each path from the display name with whitespace stripped plus ".mp4", so "Foundation 1" maps to Foundation1.mp4. Downloads, though, are probably saved under the last segment of the video's Filename, which gives names like foundation01.mp4. Rather than copy that naming rule into the handler as well, I'll call `videos[i].deleteVideo(getActivity())`, so there is one source of truth for the on-disk name. A missing file is still harmless, since the result of delete is ignored, and the handler's comment needs rewording.

Tests that built file names from the display name must follow. `GridViewTabTest` and `GridChaptersTabTest` expect foundation01.mp4 and foundation02.mp4 in the play intent and on disk. The `downloadedFiles()` helper in `AboutTabsTest` creates files from the last segment of `getFilename()`. A new test taps the free entry, checks that the labels read "Breath 101", "Play" and "Download", clicks the thumbnail, and asserts that the started URL contains breath101.